The slot edit screen has fallen out of step with the shared core code. The audio engine, sample cache, app session, file chooser, recorder callback handler, pattern notes, automation curves and the persistence calls it uses now have different names and signatures, so the screen no longer builds against them. It should work as before: play and stop a slot, show the right play/stop icon, set up the bars slider, import loops, record voice samples and save edits. It should also offer the small entry points that the pattern-loading threads and dialogs around it now expect.

This activity talks to the audio engine in several places. It checks isSlotPlaying, isSlotStacked and isSlotQueued to pick the play/stop icon. It stops everything with stop(), starts playback with playSlot, and adds fx slots with addSlot. The engine now offers isActivelyQueued, isStopping, isWaitingToStart, reset, queueWithFallback and queueSlot. PatternEditActivity already calls reset() where it used to call stop(), so I'll make the same swap in every handler that halts playback and zeroes currentPartStartBar. The icon check becomes "actively queued, stopping, or waiting to start". The play-click test becomes "not actively queued and not waiting to start". I'm reading these as the same states under new names, but I still need to check the engine to be sure "stacked" really maps to "stopping".

The rest of the breakage comes from renames in neighbouring code. FileChooserActivity.rootDirectory is now soundpoolsDir. This screen uses it in three places: hiding the mmj button, setting START_PATH, and building the BPM.inf and StyleDescription.xml paths. AppSession.userName is now displayName and registerSample is now addSample. SampleCache.instance.invalidate has split into INSTANCE.evictSample and INSTANCE.evictMultiSample, so each call site has to pick the right one. PatternNote's cachedSample and cachedSampleNote are now customPlayableData and sampleNote. prepareForPlayback is now refreshCache; I'll also fix the Javadoc that names it. resolveSamples is now loadSampleNotes and loadSamples is now readSamples. AutomationCurve.setValue is now fill. Sample's storeRecordedData and initPlaybackData are now savePcmData and loadPcmCache. RecorderEventHandler is now ListenerHandler, which the sample editor imports too. alertTheme is now dialogTheme, matching what PatternEditActivity passes to ConfirmDialogBuilder. For slots, saving goes through save(uow), but SampleInSlot still keeps registerReferences.

The thread classes have shifted too. The no-argument-pattern loader started from onActivityResult is now SlotPatternLoadThread. The loader that takes a pattern and a SampleInSlot now uses the name PatternSampleUpdateThread. I have to be careful here, because that name used to mean the other thread. If I pass the wrong arguments, it won't compile; if I pick the wrong class, the wrong work runs.

These threads and the dialog listeners probably used to touch the activity's fields directly. They now expect static package-level helpers. One resets currentPartStartBar, one sets pendingReload, one opens the entry editor in mode 1 for an entry without a pattern, and one clears loadingDialog when the dialog is dismissed. I'll add those as thin static methods instead of widening field visibility, so the threads don't depend on field layout. I still need to check which callers use each helper.

The bars slider setup in onResume sets the current value, then picks the quantize: 16 if the slot has fewer than one bar or a fractional bar count, otherwise 1. I'll move that into a refreshState method so the loader threads can call it after they change the slot length, instead of duplicating the logic. It has to run after any reload in onResume, which the comment there already says.

A test should check that the icon shows stop exactly when the engine reports this slot as actively queued, stopping or waiting to start. It should check that the quantize is 16 for a 0.5-bar slot and for a 1.5-bar slot, and 1 for a 2-bar slot. The balance curve starts at 50 for balance 0 and 75 for balance 0.5. A recording gets the display name as author with license type 2 when one is set. The mmj button hides when the soundpools directory is missing. After any edit action, playback is reset and currentPartStartBar is zero.